The events map exists, but nothing in the app leads to it. The events screen's top menu shows only the usual save or settings items, so a user browsing events has no way to see them on a map. Even if the map were reached, its view model is not wired into the app's view-model injection, so the screen could probably not get its data. I want the events screen's top menu to offer the map and the map to show one pin per event that has a position. The test should cover that whole path from the menu, not just the model.

Today the events map test avoids the UI entirely. It builds an API client against the stub server, constructs `EventsMapViewModel` by hand from an `EventRepository`, starts the load itself, and checks that `viewModel.events` reaches `AreasLoaded` with 12 events and the right `latLng` for "Wochenmarkt am Rathaus". Its comment explains why: no map is ever ready under Robolectric, so it mimics the map-ready callback. This proves the repository returns positions, but it says nothing about whether a user can reach the map or whether pins are actually placed. In the app, `FragmentMenuProvider` inflates only `fragment_top_menu_save` or `fragment_top_menu_settings`, and the view-model graph has no entry for `EventsMapViewModel`. So the screen has no way in, and it probably can't get its view model.

The fix has two app-side parts. In `FragmentMenuProvider`, when `kind == 1` (the events screen), I also inflate an `events_top_menu` whose item id is the map destination's id, `eventsMapFragment`. That lets the existing item-selection handling probably navigate by matching the id, with no new routing code, though that handling still needs a look. I add the menu in addition to the save menu that kinds 0 to 2 already get, rather than replacing it. Then I register the view model in injection. That means a `SwitchingProvider` case 29 that builds it from the `EventRepository` provider, with the valid-id bound and the default-branch comment moved to 29. It also needs a provider field and map entry in `ViewModelCImpl`, plus a key in `ViewModelComponent`. A fragment-side factory or hand wiring would be inconsistent with how every other view model is provided.

For the test, I now drive the real UI. `openEventsTab(server)` gives me the main activity, and `performIdentifierAction(R.id.eventsMapFragment, 0)` on the toolbar menu must return true. I find the `EventsMapFragment` among `navFragments(main)` and its child map fragment at `R.id.events_map`. The stub play-services shadows, `ShadowSupportMapFragment` and `ShadowGoogleMap`, let me read the markers the fragment placed.

Edge cases: the fragment or its child may not exist yet right after the tap, and the markers arrive asynchronously. So the lookup is a nullable function that I poll with `idleUntil` until the marker count is 12. The seed's 12 events all have a position, so 12 markers also shows that nothing is dropped. The test should then pin "Wochenmarkt am Rathaus" at `LatLng(53.0758, 8.8072)`, which checks that titles and positions carry through to the markers.